The itinerary search parser is still built on the old base parser and still uses the old metadata setter names and configuration constant. It needs to move to the shared parser base that the journey-details parser already uses, so that carriers, agents and metadata are handled the same way for both kinds of search. Until that happens, the itinerary search cannot build against the renamed metadata API and configuration. The search results it produces should stay exactly as they are now.

Right now SearchResultParser extends BaseSearchResultParser. It fills the result's metadata with the session key, the website deeplink URL and the carrier and agent image URLs through setSessionKey, setWebsiteDeeplinkUrl, setCarriersImageUrl and setAgentsImageUrl. Whenever a parsed agent is a carrier, it records the agent's name with addCarrierAgentName. It also sizes the leg map with AppConfiguration.INITIAL_PAGE_SIZE. The new JourneyResultParser extends SearchResultParser2, calls parseCarriers and parseAgents, and uses setAgentImageBaseUrl and getAgentImageBaseUrl on SearchResultMetadata. That tells me the metadata API now uses the new names, and the itinerary parser has to move to the same base and setters.

The simplest move is to change the superclass and rename each call one to one: setSessionId, setDeepLinkUrl, setCarrierImageBaseUrl, setAgentImageBaseUrl and addAirline. The page-size constant becomes AppConfiguration.initialPageSize. I considered keeping the old base class alongside the new one, but then two parsers would share nothing, and the rest of the codebase is being renamed anyway. The parsing logic stays as it is. That includes the shared outbound/inbound leg map, whose growth gives the inbound count, and the filtering. JourneyResultParser uses SearchResultParser2 with a type parameter, so I still need to check whether this class must name ItinerariesSearchResult as that parameter. I also need to check that parseCarriers and parseAgents on the new base do what the old ones did here.

Other callers of the old metadata getters probably need the same renames, and those are worth a look. A test should parse a sample response and confirm four things: the session id, deep link and both image base URLs land in metadata; carrier agents show up as airlines; the outbound and inbound leg counts come out as before; and a duplicate inbound id is still not counted.